The Redeem screen's view binding relies on placeholder helpers and a placeholder card type from the `unnamed` package, which do not match the real libraries the app uses. The Redeem activity itself is switching to AndroidX `CardView` and the Google Mobile Ads banner classes, so its binding class has to agree with those field types. Otherwise the screen either does not compile or binds the wrong types. We want the Redeem binding to use ButterKnife's own lookup helper and to bind both cards as `CardView`, consistent with the other activity bindings.

Right now `Redeem_Activity_ViewBinding` imports `unnamed.CardPanel` and `unnamed.ViewBindingUtils`. Its constructor fills `txtCoins`, `txtHoursNumber`, `txtHours`, `txtProgress`, `cardForm` and `cardSending` through `ViewBindingUtils.findViewAsType`, passing each view's id, a "field '…'" description and the expected class. The two cards are typed as `CardPanel`. In `Redeem_Activity` I'm retyping the `@BindView` fields `cardForm` and `cardSending` to `androidx.cardview.widget.CardView`. After that, assigning a `CardPanel` lookup into them no longer type-checks, so the binding has to change along with the activity.

The fix is to replace the helper with `butterknife.internal.Utils.findRequiredViewAsType` and to pass `CardView.class` for the two cards. I'm using `Utils` because the other bindings I'm touching use it too. `Reward_Activity_ViewBinding`, `StoreActivity_ViewBinding`, and the Video and User bindings all move to `butterknife.internal.Utils`, so every binding ends up on the same helper and not on a mix of `ViewBindingUtils`, `ViewUtils` and `Utils`. I keep the ids and the description strings exactly as they are, so any error message still names the same field. The `unbind` method is outside this section; it probably only nulls fields, but I'll check that it doesn't reference `CardPanel`.

Elsewhere in the codebase, `Redeem_Activity` and `Reward_Activity` swap their banner types to `AdView`, `AdRequest`, `AdSize` and `AdListener`. I still need to check that `R.id.cardForm` and `R.id.cardSending` in the layout are actually `CardView` elements. If they aren't, the typed lookup will fail at runtime. A useful test inflates the Redeem layout and builds the binding. It should confirm that all six fields are non-null and that both cards are `CardView` instances.